The event-mapping interface in eu.pelravex.android is called Converter2, but no other Converter remains beside it, so the "2" suggests a sibling that doesn't exist. Rename it to plain Converter throughout the codebase so the name matches what it is, and keep behaviour unchanged.

Converter2 is a single-method interface that turns one event into another. Its own doc says implementations may return null or the input itself. Many classes implement or hold it: IdentityConverter, NullConverter, ClassExtractor, the operations status mappers, the static-content URL builders and, in this factory, the shared unitsMapper field typed Converter2<UnitsAndStatusesResult, ProductUnits>. The "2" suffix is probably left over from an earlier generation, and nothing here needs it. I could add a deprecated Converter2 alias that extends Converter, but that leaves two names for one concept. A clean rename of the interface, with every import and type reference updated, is simpler.

In this factory only the import and the field's declared type change. UnitsAndStatusesMapper is still the stateless instance behind it, and IdentityConverter's import stays as it is. Some implementers such as ClassExtractor, ItemDataExtractor and SectionSummaryMapper use the raw type, and they stay raw. Every remaining Converter2 reference in the project, including the files not yet updated, still needs a look. There is no behaviour to test. A full compile that finds no Converter2 reference left is the check.